Events named `level_<n>` or `vip_<n>` are counted twice in Firebase: once under the raw name, and again when they are forwarded to levelUp or vipUp. That inflates analytics. Names that only look like routed events, such as `level_boss`, do worse. They are logged to Firebase and then fail with a number-format error. Through trackCustomEvent that error reaches the caller, and the event never reaches the other trackers. Only names with a numeric suffix should count as level or VIP progress, and each should reach Firebase once. Any other name should be sent as an ordinary custom event.

Today the two-argument trackingEvent sends every name to GFirebaseManager.logEvent before any routing, whenever the "firebase" feature is on. In the default branch, a name starting with "level_" or "vip_" is split on "_". The second part is passed to Integer.parseInt, and the result goes to levelUp or vipUp. The test counts show that those calls produce their own Firebase event. So "vip_2" and "level_32" each land in Firebase twice: the raw name and the progress event. When the suffix is not a number, parseInt throws. The one-argument trackingEvent wraps this in a try, so that path swallows the error. trackCustomEvent calls the two-argument version directly, though, so "level_boss" propagates an exception, and only after Firebase has already logged it. Its and other custom-event sinks never see it.

The real cause is that routing is decided only after Firebase has logged the name. I want to parse the suffix once, up front, into a small helper. It returns the integer, or null if the name lacks the prefix or its second "_"-separated part fails to parse. I catch RuntimeException rather than only NumberFormatException, because "level_" with nothing after it splits to a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The Firebase call is then skipped when a routed value exists, since levelUp/vipUp log it themselves. The level_/vip_ branches also require a non-null value, so anything else falls through to the plain custom-event path. I considered keeping the raw Firebase log and suppressing the one inside levelUp/vipUp instead. But those methods are also public entry points, and direct callers would lose their event. Catching the exception inside the switch would fix the crash but not the early Firebase log.

Edge cases: level(null) formats to "level_null". It now becomes a plain custom event instead of being swallowed, so I need to update that comment and the Javadocs on trackCustomEvent and the one-argument trackingEvent. "level_1_2" still parses as 1 because only the second split part is used. I leave that as it is. Names that do not start with either prefix behave exactly as before, because the helper returns null for them immediately. Matching stays case-sensitive.

The tests should pin the new counts. The mixed scenario drops from 6 Firebase events to 5, with vip_2 counted once through vipUp. The full-flow scenario drops from 9 to 8, with level_32 counted once. trackCustomEvent("level_boss", ...) should not throw, should show up in its as "level_boss", and should produce exactly one Firebase event.